The settings screen tests each spell out the same dialog plumbing whenever they confirm a prompt or type into an editor prompt. They look up the dialog by class, reach into its binding, set the text and press the positive button. That repetition makes the tests noisy and brittle, and they import dialog classes they otherwise don't care about. The tests should read as user actions, "type this" and "confirm", with the dialog details kept in one place.

Right now the sub-album test adds an entry by fetching `dialog<CommonEditorDialog>(screen)`, setting `etDialogContent` and clicking `tvDialogPositive`. It deletes one by fetching `dialog<CommonDialog>(screen)` and clicking the same positive button. The live-setting, splash, attr and categories tests repeat those exact chains. Every one of those files except the attr test, which keeps its `CommonDialog` import, imports the dialog classes only for this. I'll put two helpers on the shared `SettingsTest` base, one that types text into the editor dialog and presses positive, and one that presses positive on the plain confirm dialog. Both take a `FragmentActivity`, so the dialog imports they need live in one file. Each call site then collapses to a single line and drops the imports it no longer needs.

Behaviour has to stay identical. Typing an empty string still goes through the dialog, so the "输入子相册名称" toast check still applies. The delete path still waits for the list to shrink to one row, and the default sub-album id is still checked. I'm not adding a cancel helper, because no test presses the negative button. While I'm in the base class, I can fold `button` into a predicate-taking `find` and simplify `pick`. Those are small tidy-ups that change nothing about what the tests assert.